In the social activity screen, the loops that copy loaded activities into the area and city lists cast each element to ActivityBean, even though the elements already have that type. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, while the lists, adapters and paging behaviour stay exactly as they are today.

Right now, when a page of results arrives, each element of beanList gets cast to ActivityBean before it goes into showingAreaList or showingCityList. That happens in two places. One is the first-load path, which clears the list and then builds a new SocialListAdapter. The other is the load-more path, which appends and then calls notifyDataSetChanged on whichever adapter matches showingNumber. The casts only compile cleanly as no-ops if beanList already holds ActivityBean elements. Its declaration still needs a look to confirm it is typed as a list of ActivityBean and not a raw or Object list. If it is raw, dropping the cast would break compilation rather than just removing a warning.

Once that is confirmed, I will just drop the four casts. I could rewrite the loops as addAll calls, but that is a separate cleanup I am leaving out. Nothing else changes: the null and size checks, the clearing, the adapter construction with "1", and the refresh all stay as they are. There is no behaviour to test. A successful build plus a quick check that both tabs still load and page correctly is enough.